The value-holder helpers used throughout the calibration and parameter view models have unclear names. The reader is called getValueT and the writer setValueT, and the trailing "T" says nothing about what they do. In particular, the reader's name gives no hint that it expects the subject to already hold a value. Anyone reading FsCalibrationViewModel or the other screens has to open the helper to learn this. I want the reader and writer renamed so each call site says plainly what it does, with every caller updated and no change in behaviour on any screen.

In FsCalibrationViewModel, the calculate path has two branches, and both read BehaviorSubject holders through ValueExtKt.getValueT and write through ValueExtKt.setValueT. Step 1 checks fs, added fs, added mass and sd with isNearZero$default. If they pass, it copies two values into the provider, computes qms with calcMassReactance$default using mask 1, and navigates. Step 0 checks cms and sd, copies them, computes a value with mask 28 and navigates. The arithmetic is fine. The problem is that the helper names hide intent. getValueT reads as "get value of type T", but the code treats its result as non-null and calls doubleValue() on it right away. So it is really a "must have a value" accessor, and it probably fails when a subject is empty. setValueT is just a write.

I'll rename the reader to requireValue, which follows the Kotlin convention where require-style accessors demand presence. I'll rename the writer to setValue, because the "T" adds nothing there. I considered keeping the old names and adding deprecated aliases, but that leaves two spellings in the code with no real benefit, since every caller is inside the project. I also considered switching call sites to BehaviorSubject's own getValue(). That returns a nullable value and would push null handling into each view model, which changes behaviour, and this task is meant to be a pure rename. One thing I still need to check is that an extension named setValue on BehaviorSubject is not marked operator. Otherwise it could collide with Kotlin's property-delegate convention.

The rename must leave every expression exactly as it was. In this file that means the isNearZero$default guards and their tolerance argument, the order of the provider writes, the mask values 1 and 28 passed to calcMassReactance$default, the placeholder zeros that those masks replace with defaults, and navigateToView() after the writes. The two branches are different shapes. Step 1 reads six subjects and step 0 reads four, with the c value read inline inside the call. Each read has to become requireValue, with none missed.

Other files change in the same way. VdCalibrationViewModel's calculate has the sd/vd guard and the calcVelocityRatio write. SpeakerEditorViewModel goes through the qms/qts case and the following cases, with the mask-252 calcWithDefaults$default call. SpeakerParamsViewModel has the MathUtils.isValid$default guards and the compute$default call with mask 506. The helper definitions also move, and other callers probably exist beyond these screens. I'll search the whole project for both old names so nothing is left referring to a symbol that no longer exists.

For edge cases, a subject with no value should behave exactly as before, whatever that currently is, because the reader's body does not change. The name only makes that expectation visible. Nullable boxing should also stay the same. SpeakerEditorViewModel casts the result to Number before calling doubleValue(), and FsCalibrationViewModel calls doubleValue() directly. Neither form should change.

Tests should pin down behaviour across the rename. For each calculate path, seed the input subjects, run it, and assert the exact values written to the provider subjects and whether navigation happened, including the case where a guard fails and nothing is written. A small test of the helpers themselves should cover a read from a populated subject, a read from an empty subject matching today's result, and a write that the subject then emits.